Several settings screens and the main view model import the preferences helper `SPUtils` under the alias `AppConfig3`. The alias is confusing. It looks like a sibling of the real `AppConfig` class imported on the line just above it, and it hides which storage class is being read and written. The code should refer to `SPUtils` by its own name everywhere, so readers can tell at a glance that these calls go to the shared-preferences helper. Behaviour must stay exactly the same: same keys, same defaults, same values stored.

Right now this settings fragment imports `SPUtils` as `AppConfig3` and uses that alias for every preference access. That covers reading `finalVersion` in `isUpgradeRequired`, reading and clearing the first-visit mini-program flag under `mFirstGoMiniProgramKey`, and reading and writing the ignored cache size under `BD_CPU_CACHE_SIZE`. The real `AppConfig` is imported right next to it, so a reader sees `AppConfig` and `AppConfig3` and naturally assumes they are related config classes. They are not. The alias only obscures that the calls go to `SPUtils`.

The fix is a straight rename. I drop the `as AppConfig3` from the import and replace each use with `SPUtils`. I considered keeping the alias and adding a comment, or routing everything through `AppConfig`. A comment does not remove the misleading name. Routing through `AppConfig` would change which storage backs these keys, which is a behaviour change I don't want. Using the real class name is the smallest step that removes the confusion.

The rename has to be complete in every file that uses the alias, or the build breaks on an unresolved `AppConfig3`. That means this fragment, `AuditSettingFragment`, `TqkxMySettingFragment` and `MainVM`. There are probably a few more files that also need a look. One wrinkle is that call sites differ. Here and in `AuditSettingFragment` the code calls `instance()`, while `TqkxMySettingFragment` and `MainVM` call `getInstance()`. I keep whichever accessor each file already uses, so I only change the receiver name and never the accessor. It is also worth checking that no file already has a separate symbol named `SPUtils` in scope, because dropping the alias would then create a clash.

Nothing observable should change. Keys like `finalVersion`, `bd_cpu_cache_size` and the mini-program flag key keep the same strings, and the defaults (`true`, `0`) stay as they are. A compile of the whole module is the main check. Beyond that, a quick test should confirm three things still behave as before. The new-badge visibility should follow the stored flag, turning it off after `jump2MiniProgram`. `fakeCalculateCacheSize` should still subtract the saved ignore size, or reset it when the real cache is smaller. The upgrade check should still read `finalVersion` from the same store.